The recipe ingredient flags are misleadingly named. `isCount` is true for every measure except "count", so it reads backwards. `isGram` and `isMl` describe units rather than meaning. Ingredient flags should have names that say what they mean, so UI code using them reads correctly.

Right now `RecipeIngredientMapper.map` sets `isGram` when `measure` equals "g" and `isMl` when it equals "ml". Both are exact string comparisons, so "G" or "mL" give false. It sets `isCount` to `measure != "count"`, so the flag is true precisely when the measure is not a count. Anyone reading `isCount` at a call site will invert the logic, and that is the real problem. I'm renaming instead of flipping the condition. Flipping it would change behaviour for every consumer that already treats true as "show the measure", while a rename keeps behaviour and fixes the meaning. So `isCount` becomes `isShowMeasure`, and `isGram`/`isMl` become `isWeight`/`isVolume`, which describe intent rather than a single unit string.

The conditions stay exactly as they are, including the case sensitivity, and I'll update the comment to match. The `RecipeIngredient` model and every reader of the old property names probably need the same rename. Any mapper tests should assert that "g" maps to `isWeight`, "ml" maps to `isVolume`, "count" gives a false `isShowMeasure`, and "G" does not set `isWeight`.